The carousel page transformer in KalmaActivity stores its intermediate value in a variable named `r`. That name says nothing about what it holds, so the scaling formula is hard to follow. The same variable in AllahNamesCrouselActivity gets the same treatment, and the naming should match across both carousels. Behaviour must not change.

In KalmaActivity the lambda passed to compositePageTransformer computes `r = 1 - abs(position)` and then sets `page.scaleY = 0.85f + r * 0.15f`. The value is 1 at the centre and 0 one page away, and it goes negative beyond that. So it measures how close a page is to the centre, and the single letter hides that. The comment already gives worked values (1.0 at 0, 0.925 at ±0.5, 0.85 at ±1, 0.7 at ±2), and a name that matches that idea makes the formula read the way the comment describes it.

I am renaming the variable to `nearness` and leaving the arithmetic and the comment as they are. I am doing the same rename in AllahNamesCrouselActivity, whose comment mentions the variable by name and so has to be updated too. This is a rename only, so no new tests are needed. A scale check at positions 0, ±1 and ±2 would still show the output is unchanged.